Several view classes use field and parameter names that mislead the reader. In the home game item without ads, the field holding the tags is named as if it were a LinearLayout of tags, yet it is a single TextView that shows a joined tag string. The item should be readable at a glance, with names that match the view's real type and role, and with no change in behaviour.

In LayoutHomeGameItemNoAds the field mLinearLayoutTags is declared as a TextView. It is bound to game_item_layout_no_ads_ll_tags, and setData fills it with the string from CommonHelper.getTags(bean). The name probably dates from a time when the tags were a layout of separate chips. Today it makes a reader expect child views that are not there. I am renaming it mTagsText to match the other TextView fields. It is private, so only the declaration, the findViewById binding and the setText call in setData need to change.

I am leaving the resource id as it is, even though it still carries "ll_tags". Renaming it would also mean editing the layout XML, and the id may be used elsewhere, so that is a separate, riskier step. The same cleanup goes through nearby classes: the vague "strings" field becomes mSearchHint, and the adSpeeds and incidence parameters become ads and keyword. The behaviour must stay exactly the same. A build, and a quick look that the tag line still shows its text, should be enough. No new test is needed for a rename of a private field.